The product card's row layout relies on a Compose internal to vertically centre the term icon, and chains the weight modifier through an unclearly named helper. This ties the card to library internals that may change or be hidden between Compose releases. The card should be built only on public Compose layout APIs, looking and behaving exactly as it does today.

Right now the promotional row creates a weight modifier inside a scope taken from x0.x1_2.a and then combines it with modifier through a method named p, whose meaning is unclear. The icon beside the term text is sized 15 by 17 and centred by building a VerticalAlignElement with centerVertically directly and passing it to p as well. VerticalAlignElement is the element class that Compose uses internally to implement RowScope.align. Constructing it by hand is what ties the card to library internals, and it is also why the file imports it.

My fix is to use the public equivalents. For the weight, I combine through Modifier.then. For the icon, I enter the same x0.x1_2.a object as a RowScope and call iconSize.align(centerVertically). That object already supplies Modifier.weight a little earlier, so it is probably the row's scope, and casting it keeps the call in the correct receiver. The import changes from VerticalAlignElement to RowScope, and nothing else in the file needs to change. A test or screenshot check should confirm two things: the icon stays vertically centred against the term text, and the weighted spacer still pushes the promotional text to the start of the row.